Push payloads whose JSON contains arrays do not convert cleanly into the React Native map we hand to JavaScript for incoming calls. Nested arrays come out as a different kind of array object than the surrounding native maps, and that mismatch can make the conversion fail or leave data unusable on the JS side. Arrays at any depth should arrive in JavaScript like the rest of the payload: objects, arrays, strings, booleans and nulls kept as they are, and every number as a double.

Right now convertJsonToArray collects each element into a plain Java list, turning nested objects and arrays into their React Native forms and JSONObject.NULL into null. It then wraps the list with JavaOnlyArray.from. The class imports WritableNativeMap, so convertJsonToMap probably builds native maps and puts these arrays into them. A JavaOnlyArray is a pure-Java structure, not a native one, and a native map probably refuses it in putArray or cannot carry it across the bridge. There is also a doubt about the old comment's claim that JavaOnlyArray.from turns every number into a double; it likely keeps the original Integer or Long objects.

I will build the array directly as a WritableNativeArray and push each element with the matching typed call. JSONObject goes through convertJsonToMap and JSONArray recurses. Boolean, Number and String each get their own push, and numbers are converted with doubleValue so the double rule really holds. Anything else, including JSONObject.NULL, becomes pushNull. That keeps the old null handling and gives a defined result for any unexpected type. The JavaOnlyArray, ArrayList and List imports can go. Callers still need a check that nothing else in the project relies on getting a JavaOnlyArray back.

A test should convert a JSON object containing an array that mixes a nested object, a nested array, an integer, a long, a string, a boolean and a null. It should check that conversion does not throw and that each element has the right type, with all numbers read back as doubles.